A SelFzKmIndexView created in code with only a Context breaks when data is set on it. Only the XML constructor, the one that takes an AttributeSet, is usable. Both ways of creating the picker should work, so it can be built programmatically as well as from layouts.

Right now the one-argument constructor inflates sel_fz_km_index_view but never looks up divLL. Only the (Context, AttributeSet) constructor assigns it, and a comment there says make() needs it. So a view built with new SelFzKmIndexView(context) keeps divLL null. Calling setData, which probably leads into make(), will then fail. The comment effectively forces callers to use attrs, which makes no sense for a view created in code.

I could have the Context constructor delegate to this(context, null), or pull out a shared init method. The smallest change, matching how the file already works, is to do the same findViewById for divLL right after inflating in the first constructor and to update the comment to say both constructors look it up. Similar fixes are going in for button1 in PracticeSheetsTitlesButtonView and for datas in PracticeSelFenluZView. A test should build the picker with only a Context, call setData with the raw datas resource, and check that SelFzKmView children appear.